The ranking screen has a third tab, 新游推荐 (new games). It duplicates what the other lists already show, and it is not wanted. The screen should offer only 精品推荐 and 热门游戏, and home should still open it on the tab named by its "type" extra. The instrumented test has to stop driving the dropped tab and check the featured tab in its place.

RankingActivity builds its PaiHangFragment tabs from two parallel arrays. KEYS is "1", "2", "3", and each key is passed as the fragment's "key" argument and is the recommend value of that ranking. TABS is btn_jingpin, btn_hot, btn_new. Removing the new-games ranking means cutting both arrays to two entries and fixing the class comment. Keeping the arrays parallel, rather than hiding the button, leaves the pager with two pages, so there is no page the user can swipe to but cannot select. The btn_new view in the layout and any other code that refers to key "3" probably also need a look.

The test in GameListsTest currently clicks btn_new, expects pager item 2, and exercises page "3". It should instead click btn_jingpin, assert that getCurrentItem is 0, and use page "1". It should check that name1 shows 龙域争霸BT版 and name3 shows 星辰传说, and that the list holds one row, 极速飞车BT版. Clicking that row opens game "6". Tapping the view with id one now opens game "2", not "4". The download button dowm2 should still end up showing 安装. This relies on the stub backend serving matching featured data for key "1", which needs checking.